The font chooser dialog has a live preview pane under the family, style and size controls. It adds bulk to a dialog whose only job is to return a font, and every change to any control redraws it. The preview should go, leaving just the three controls and the OK and Cancel buttons. The rest should work as before: showDialog returns the chosen font, or null on cancel or close. If the family has no selection, the initial font's family is used. If an invalid size is typed, the size box goes back to the initial font's size.

Right now `previewLabel` does two jobs. It shows the preview, and it also holds state. The dialog registers itself as a `ListSelectionListener` on `familyList` and as an `ActionListener` on `styleComboBox` and `sizeComboBox`. Every change reaches `valueChanged` or the final else branch of `actionPerformed`, which sets the label's font to `getSelectedFont()`. Two other places read that font back. `getSelectedFont` uses the label's family when nothing is selected in `familyList`. The `NumberFormatException` handler puts the label's size back into `sizeComboBox`. So I can't just delete the label; those two readers need another source.

The obvious source is the `initial` font that the constructor already gets and passes to `initGUI`. I'll keep it in a field, set in the constructor before `initGUI` runs, and have both fallbacks read it. Another option is a "last valid font" field, updated the way the label was. That would mean keeping all three listener registrations and the `ListSelectionListener` interface only to track state nobody sees. Once the preview is gone, the controls don't need to report changes at all. The dialog only has to read them when the user presses OK. So I'll drop the listener registrations, `valueChanged`, the `ListSelectionListener` interface, and the else branch in `actionPerformed`. What's left in `actionPerformed` handles only the OK and Cancel buttons.

There is a real change in behaviour when the size is invalid. Before, because the combo box fired on edit, bad text was caught right away and replaced with the last size that had been previewed successfully. After this, bad text is probably only parsed when OK is pressed. I still need to check that the OK branch calls `getSelectedFont()` inside the try. The reset then goes to the initial size, not the last good size. I think that's acceptable and simpler, since the dialog no longer tracks intermediate values. After the reset the dialog presumably stays open, because `dispose()` comes after the call that throws.

Family fallback is the other edge case. `setSelectedValue(initial.getFamily(), true)` selects nothing when that family isn't in the local font list. The user can also pick nothing. In both cases the initial font's family is the right default, and it was already the family the label started with. `initial` is never reassigned, so the fallback no longer depends on what the user touched before.

Housekeeping goes with this. The `BorderFactory`, `ListSelectionEvent` and `ListSelectionListener` imports become unused, and the class javadoc and the `getSelectedFont` comment mention the preview. The layout also changes: the preview took the row below the size control, so the button panel placement may need a look. `GridBagConstraints` may have been used only for the preview row, so I should check whether its import is still needed. The `dialog.font.preview` resource key is probably left unused in the string bundles, which is worth checking, but it does no harm if it stays.

A test should check these points:
- Opening with a known font and pressing OK without changes returns an equal font.
- Changing family, style and size before OK returns the matching font.
- Cancel and window close return null.
- If the initial family isn't in the list and nothing is selected, the result keeps the initial family.
- Typing non-numeric size text and pressing OK resets the size box to the initial size, and the dialog does not close.